The table adapters behind TableFixHeaders carry two sets of names for the same things. The DataSource side uses getGroupCount, getGroupId, getChildCount, getChildId and getFlatCount, which really mean rows, row heights, column widths and cell kinds. That is confusing. The wanted outcome is one consistent set of table-style names that callers and tests use everywhere, so counts are read the same way throughout.

BaseTableAdapter implements both TableAdapter and DataSource, and today it bridges them by hand. getGroupCount returns getRowCount, getGroupId returns getHeight, getChildCount returns getWidth, getChildId returns getItemViewType, and getFlatCount returns getViewTypeCount. The names are misleading. PointSelectionFragment already mixes them: it stores getGroupCount into "groups" and getRowCount into "rows". Because of the bridge, those are the same value there. I want DataSource to speak in rows, columns, heights and widths directly, so the duplicate bridges go away and only getRowHeight and getColumnWidth remain as forwarders.

After the rename, every caller of getGroupCount has to move to getRowCount. That covers the Row8 archive test, the other archive and grid tests, and the select-all and deselect-all loops in PointSelectionFragment. The restore loop there needs care. Its second count is the per-row cell count, so it should come from getColumnCount, not getRowCount. That is my reading of the intent, and I should confirm it against how setCellChecked is called inside the loop. TableFixHeaders and the other DataSource implementations probably still call the old names, so they need a look too. The tests should pin down that getRowCount gives the number of visible data rows for each archive table, for example 1 after answering the Row8 edit dialog.